The base library has renamed its request callback and its helper classes: the dialog, image-loader, screen and toast utilities. The course consult screen still uses the old names, so the framework module no longer builds against the current baselib. The screen should be moved onto the library's current API without any change in behaviour. It should still show the loading dialog, load the consult detail with the default placeholder image, scale images to the screen width, and show the same login-failure toast before opening the chat. Sibling course and teacher screens are being moved onto the same API.

Right now this activity imports `RequestListener` from `baselib.net`. It also uses `DialogUtil.createProgressDialog`, `ImageLoaderUtil.getDisplayOptions`, `ScreenUtil.getScreenWidth` and `ToastUtil.show`. None of these match the library as it stands now. The callback has moved to `baselib.network.ResponseCallback`, and the utilities have plural names: `DialogUtils`, `ImageLoaderUtils`, `ScreenUtils` and `ToastUtils`. Two methods are also renamed: `createLoadingDialog` and `buildDisplayOptions`. Nothing about the screen's logic needs to change. It only has to compile against the renamed API.

I'm keeping this a straight rename rather than wrapping the new calls behind a local helper. That matches what the teacher topic, teacher detail, course package and coupon instruction screens are getting, so every screen reads the same way. The `dataListener` field keeps its name and still holds a `ConsultDataListener(this)`. Only its declared type becomes `ResponseCallback`. That means `ConsultDataListener` itself has to implement or extend `ResponseCallback` now. I still need to check it and move it over, because the declaration won't compile otherwise. I'm also dropping `private` from `imageOptions` so it is package-visible, the same as it is in `TeacherDetailActivity`. The listener probably reads the display options directly when it binds the consult image, so it should not have to reach into a private field of the activity.

Some behaviour I want to keep exactly as it is. The login-failure toast text stays the same, passed through `ToastUtils.show`. The `R.drawable.ad_default` placeholder stays. The `getScaledHeight` arithmetic stays: height times screen width, divided by the bitmap's original width. A zero-width bitmap would still divide by zero there, and the rename neither fixes nor changes that. I should confirm that `createLoadingDialog` returns something assignable to the existing `progressDialog` field. I should also confirm that `buildDisplayOptions` still returns a universal-image-loader `DisplayImageOptions`. If either return type changed, the fields would need more than a rename.

For verification, the main check is that the module compiles with no leftover references to the old baselib packages in this file or in `ConsultDataListener`. A test should then open the screen with a "consult_id" extra. It should check that `CourseApi.getConsultDetail` is called with that id and the callback field, that the loading dialog is created, and that scaled heights keep the bitmap's aspect ratio at screen width. It should also check that tapping chat while login fails shows the same toast text and does not start `KF5ChatActivity`.